ChallengeActivityDayItem no longer compiles against the reorganised shared modules. DateUtils now lives under the app.date package, and the activity progress model's factory from a day total has a new name. The challenge activity list needs to build again with no change in behaviour.

The item imports DateUtils from the old date package. The date helpers now sit under app.date, and other callers like FundTransactionItem and the date formatting extension already import app.date.DateUtils. The item also builds its progress indicator through ActivityProgressIndicatorModel.Companion.from(dayTotal, dayNumber). As far as I can tell, that factory has been renamed to fromDayTotal, probably so it reads clearly next to any other overloads. I will fix the one import and the one call site and leave the rest of the bind logic alone: the subtitle text, bindActivityData and the animation rules for the first row.

I do not want a local wrapper or an alias that keeps the old names alive. The rest of the codebase is moving to the new names, and a shim would only hide the next mismatch. The arguments to the factory stay exactly the same. I still need to check that fromDayTotal takes dayTotal and dayNumber in that order and behaves like the old from. A test should bind a row with a known day total and day number and check that the progress model it produces matches the one produced before the rename.